While the light record widget on the home screen is recording, its wave does not follow the microphone. It stays flat no matter how loud the input is. The record-page animation also fails to start, pause, show marks or run its save animation when the flipper tells it to. The wave should track the live input level, and the animation should answer the start, pause, mark, save and abandon commands. That is how the widget shows it is really hearing something. The feature is broken until this works, and a test should prove it.

The flipper manager drives the record page through RemoteViews reflection calls. refreshGain reads RecordServiceManager's max amplitude and sends it through setFloat with "setRecordGain". The recording, paused, resumed and count-down states call startLineAnim, pauseAnim, setMark and saveRecordViewAnim with setInt. Every one of these calls targets R.id.layout_flipper. The clock-related calls go to R.id.custom_style_clocker_layout instead, and those look fine.

The symptom is a wave that never moves. My reading is that the view carrying these animation methods is not the one with id layout_flipper. It is the record animator view, R.id.newwider_record_animator_layout. A RemoteViews action whose target id resolves to a view without the named method probably just fails or gets dropped in the launcher's apply. Either way the animator never receives its gain or its animation commands, so a flat wave is what we would expect. Before I commit to this I still need to confirm in the layout XML that newwider_record_animator_layout is the custom view that declares setRecordGain, startLineAnim, pauseAnim, setMark and saveRecordViewAnim as remotable methods.

One option is to move those methods onto whatever view carries layout_flipper. Another is to rename ids in the layout. Neither looks right to me. The animator is a separate view, and the flipper layout id has other uses, such as the view-flipper state and the click intents the provider binds on the same views. Reshaping that structure risks the page swapping the test already guards against. The smallest correct fix is to point each animator call at the animator's own id. I will do that everywhere: in refreshGain, the recording and resume branches, stop/pause, abandon, countDown, the mark handler, save, and startRecording. Missing even one would leave a single state silently broken, for example marks not showing or the save animation not playing.

There are some edge cases. refreshGain rebuilds a fresh RemoteViews and reschedules itself through handler.sendEmptyMessageDelayed with GAIN_REFRESH_DELAY. Each update goes through updateAppWidget with layoutId, so the id must exist in every layoutId this manager is built with, or the update will hit nothing. I will check that all flipper layouts include the animator. Calls aimed at flipper_progressView, playLogoRingView and widgetFlipper are separate targets and I am leaving them unchanged.

The widget test should pin the real behaviour, not the id. It should place the widget through its APPWIDGET_UPDATE receiver and provider info, start recording against a fed tone, and read the level on the applied newwider_record_animator_layout. That level should be above 0.3 while the tone plays. After silence and a listening pause it should drop. The test should also assert that the page swaps exactly once, so redirecting these calls does not bring back the endless swapping.

The test is also expected to cover the countdown broadcast. About 20 seconds into the second recording, that broadcast should turn the wave into the large timer. countDown sends saveRecordViewAnim to the animator and setTimeView to the clocker, so this path needs to reach the right view too. Running the test at a fixed density qualifier keeps the drawn output and level readings stable.